On the main screen, choosing the profile tab does nothing: the content area does not switch to the profile page, even though the profile screen is now available. Analysis and news open as expected. The profile tab should open the profile page like the other tabs, and the leftover placeholder notes about waiting for the profile screen should go, since they no longer hold and mislead readers.

The page-switch `when` in MainActivity has real branches for MAIN_ANALYSIS and MAIN_NEWS. These are followed by placeholder branches from an earlier stage: MAIN_PROFILE -> Unit marked JOIN(#8), duplicate MAIN_ANALYSIS and MAIN_NEWS -> Unit marked JOIN(#7), and finally the real MAIN_PROFILE branch that calls HomeFragmentManager.setFragment with ProfileFragment.newInstance(). Kotlin's `when` takes the first matching branch, so MAIN_PROFILE always lands on the Unit placeholder and the real profile branch is never reached. The duplicate analysis and news placeholders are also dead, because the real branches above them match first. The class comment still says the JOIN(#8) line waits for a profile fragment that does not compile, but the file already references ProfileFragment.newInstance().

The code itself suggests replacing the placeholder's body with the commented call. That would leave two MAIN_PROFILE branches. The cleaner fix is to delete all three placeholder branches and keep the existing real ones, along with the stale JOIN paragraph in the header. Nothing else in the file needs to change. A test should pin down that selecting the profile page puts ProfileFragment into layoutContent, while analysis and news still load their fragments and MAIN_RACE still refreshes.